The DAO test for car rates (XML_TARIFAS_COCHES) checks only the minimum-days column of an active rate. Maximum days, order and anticipation are never checked, so a mapping slip on those fields would go unnoticed. The test should insert rows that fill those columns with distinct values and confirm that each one is read back correctly for the area's active rates.

Right now readsTheActiveRatesOfTheArea inserts two rows for area 'B-AREA', one active ('S') and one inactive ('N'). It sets only XTC_MINIMO_DIAS to 3 and then checks size, tarifa, minimoDias and codigoArea. The DAO's row mapping probably also fills maximoDias, orden and anterioridad, but nothing holds them down. A swapped column name or a wrong getter index there would pass. I want to widen the insert to include XTC_MAXIMO_DIAS, XTC_ORDEN and XTC_ANTERIORIDAD. I'll keep the existing parameterised statement and the two-row active/inactive setup so the filtering check stays the same.

The main trap is picking values that could mask a swap. If two columns share a value, a mix-up between them passes silently, which is why 3 alone was too weak. I'll use 10, 20, 100 and 30 for minimo, maximo, orden and anterioridad, all different, so each getter can only match its own column. The getters return strings, so the asserts compare against "10", "20", "100" and "30". I won't add a check on ordering across several rows, since both rows get the same orden and only one is active. Other DAO tests are being tightened the same way, so this fits that effort.